The date-range dialog's picker listeners cast every selected item's value to int before storing it as the start or end hour, minute, month, year or day. PickerItem's value already has a type that assigns straight to those int fields, so each cast is redundant. The casts clutter the handlers, draw redundant-cast warnings from the IDE and linters, and suggest a type mismatch that does not exist. Please tidy these handlers so they read the value directly. Behaviour must stay exactly the same: selections store the same numbers and the displays refresh as before.

Each onSelect handler in DialogDateDate (hour, minute, month, year and day) checks whether mode is MODE_START or MODE_END and assigns item.value to the matching field, such as startHour or endDay, through an explicit (int) cast. The month and year handlers then call setupDayPicker with the updated year and month and look up the previously chosen day with mPvDay.indexOfValue. The hour, minute and day handlers then call refreshDisplayTimes. The hour and minute handlers also call logSelection.

Only this file needs to change, so PickerItem.value is probably already an int, or possibly an Integer that unboxes on assignment. In either case the cast does no conversion. I will drop the cast in all ten assignments, two per picker, and leave everything else in the handlers alone: the mode checks, the day-picker rebuild, the indexOfValue fallback and the refresh and logging calls. I also considered adding a typed accessor on PickerItem, but that means touching another class to fix a purely local redundancy, so I am not doing it. Before relying on this, I still want to check the declared type of value. If it turns out to be an Integer that can be null, dropping the cast changes nothing, because the cast would have failed on a null in the same way.

Nothing should behave differently, so a test only needs to confirm that. Selecting an item in each picker, in both start and end mode, should store the item's numeric value in the matching start or end field. Changing the month or year should still rebuild the day picker and keep the chosen day when that day exists in the new month.